The feedback form presenter is out of step with the screen it drives and the shared draft holder. It calls view callbacks and holder accessors that neither one offers, so the feedback form cannot be built or wired up. Point the presenter at the real feedback form view and draft holder, keeping the existing email validation order and draft saving behaviour, so the feedback flow works again.

Today `FeedbackFormPresenter` stores drafts through `setEmail`/`setBody` on `FeedbackLastDataHolder` and reads them back the same way. It reports validation through `showEmptyEmailError`, `showInvalidEmailError` and `onEmailValid`, and drives the screen with `displayProgress`, `closeForm` and `sendForm`. The view contract, `IFeedbackFormView`, declares none of these. It offers `showConfirmDialog` for an empty email (asking whether to send without one), `showError` for a malformed email, and `openSendScreen` for a valid one. It also has `hideEmailKeyboard` and `hideDescriptionKeyboard`, which its docs say clear the fields, and `dismissConfirmDialog`. The holder probably exposes `setLastContact`/`getLastContact` and `setLastMessage`/`getLastMessage` instead, which still needs a look. I'll rename the calls rather than add adapter methods to the view or holder, so the contract stays the single source of names.

The structure of `validateEmail` stays as it is. Blankness is checked before format, so blank input goes to the confirm dialog, and exactly one callback fires. `showProgress`, `close` and `send` map onto `hideDescriptionKeyboard`, `hideEmailKeyboard` and `dismissConfirmDialog`. Those names read differently from the presenter methods, so I'll check their callers, and whether the empty-email comment still describes the dialog. Tests should pin one callback per branch (blank, malformed, valid) and a save/get round trip for both drafts.